The local density the simulator computes for a room is wrong whenever the room is not a rectangle. Each occupant's share of the room is measured against the room's bounding box rather than the room itself. A lone occupant in an L-shaped room is therefore credited with the whole box, including the notch that lies outside the room, and gets too low a density. Densities should come from the area each occupant actually owns inside the room's floor outline, holes excluded. This matters because density drives how occupants behave, and rooms are often irregular.

Today the builder triangulates the occupant positions together with the bounds corners. For each vertex it clips a cell by the bisector half-planes against its neighbours and stores the shoelace area of that convex polygon as the vertex's area. The cell can only be bounded by the node's axis-aligned bounds, since the field gets nothing but `geomBounds` and the doc comment speaks of the cell "inside the geometry bounds". The boundary segments in `nodeGeom` reach `build`, but nothing uses them to limit the cell's area. In an L-shaped room of 12 square units whose box is 16, a lone occupant's cell is the whole box, so the density it reports is 1/16 and not 1/12.

The fix is to turn the node's boundary segments into a real polygon and count only the part of each cell that falls inside it. The obvious route through the existing code would be to keep calling `clip` with the room's edges as extra half-planes. That only works for convex rooms, though. Clipping an L by its own inner edges would cut away parts of the room, and holes could not be expressed at all. So I will build a `java.awt.geom.Area` from the segments and intersect each cell with it. Area handles non-convex shapes and holes without any extra work.

To build the outline, I chain the segments into closed loops. I take any remaining segment, then keep finding another segment that touches the current end point, at either end, because the segments' orientation is not guaranteed. I stop when the loop returns to its start. Points count as the same when x and y agree within 1e-9, and z is ignored. Every loop goes into one path with the even-odd rule, so an inner loop becomes a hole. If no segment continues a chain, I close the path anyway instead of looping forever. The result may be imperfect for broken geometry, but it still terminates. With no segments at all the outline is null, and the area falls back to the whole cell, which is the current behaviour.

For the area itself, I turn the convex cell into a path, intersect it with the outline, and walk the resulting path. I sum the cross products per segment and treat SEG_CLOSE as a return to the last move-to point. Area emits its outer loops and its hole loops with opposite orientation, so the signed sum already subtracts the holes, and taking the absolute value at the end gives the net area. The intersection may also split into several pieces, which the same sum covers. A cell with fewer than three points has area 0, as before.

The cell polygons that are stored for drawing stay as they are, still clipped only to the bounds. Only the area used for density changes. The constructor needs the outline passed in from `build`, and the class and field doc comments should say "polygon" instead of "extent" or "bounds". Bounds-corner vertices with zero weight get clipped areas too, but their density is zero either way.

A test should pin the L-shaped case. Parse a small model whose single room has the six L vertices and a boundary edge for each side, with one waiting occupant at (1, 1). Update the room's density field and check that the density there is 1/12 within 1e-9. The old code would give 1/16, so the test separates the two behaviours cleanly.